The shared bitmap fonts on BaseCanvas have screen names like loginScreen, resultScreen and helpScreen, but each one is really a colour/weight font ("white", "black", "boldwhite"…). That misleads anyone picking a font for a widget. Rename them so each name says which font it holds, with no change to rendering.

Today the constructor of PowerViewScreen loads eleven fonts into static BaseCanvas fields whose names suggest screens. loginScreen gets "white", resultScreen gets "black" and helpScreen gets "boldwhite". screenFor maps the FNTNM short names onto them. In ImageTextItem the default font is helpScreen, and the no-frame path draws text2 centred with resultScreen, which its comment calls out. Someone reading that cannot tell that these mean bold white and plain black. I want to rename every field after its colour and weight: whiteFont, yellowFont, grayFont, darkGrayFont, blackFont, boldWhiteFont and so on.

I will rename in place instead of adding aliases. Aliases would leave two names for one object and keep the confusing ones alive. Each old field maps one-to-one to a new one, so behaviour is the same. Every use has to move together: the loader, screenFor and its doc comment about MEDBL/MEDW, TextInputField, TextListBox, ItemPicker, DataTable, SplashCanvas, and here the default font plus the comment in the no-frame branch. Any reference I miss will fail to compile, so the build itself checks this. A quick render check that the colours are unchanged is enough.